The password-reset screen's input fields have awkward, inconsistently capitalised names: Numphone, Txtcaptcha, TxtsmsCode, Passwordnew and Passwordconfirm. They start with a capital letter and put their words in reverse order. They don't follow Java field conventions or match the camelCase names used elsewhere, such as toolbar, captcha and viewLoading. The same odd names show up in the registration and change-password screens. Please give these fields conventional camelCase names that read naturally and line up with their layout ids. Nothing about how the screens behave should change.

In this activity the five EditText fields are bound with @BindView to the ids phone_num, captcha_txt, sms_code_txt, new_password and confirm_password. Their names (Numphone, Txtcaptcha, TxtsmsCode, Passwordnew, Passwordconfirm) look like class names and reverse the word order of the ids. sendSmsCode and submitReset read from them. I'll rename them phoneNum, captchaTxt, smsCodeTxt, newPassword and confirmPassword, which mirror the ids in camelCase. This is a pure rename, so the bound ids, the EditText types and the validation logic stay exactly as they are.

A rename like this must reach every reference. Inside this class that means the field declarations and the getText reads in both methods. Outside it, the ButterKnife binding class assigns and clears the fields by name and embeds the name in its "field '...'" error strings, so it has to change in step. Otherwise binding fails to compile or reports stale names. RegisterActivity and ChangePwdActivity use the same naming pattern, and I'll fix them the same way so all three screens agree. For Confirmpassword, passwordConfirm follows the password_confirm id, and Numid becomes idNum. Those classes also probably have their own binding classes to update. I still need to search for any other code or reflection that refers to the old names.

The local variable captcha in the send and submit methods shadows the ImageView field captcha. That is already the case and stays unchanged. A test should check that each screen still binds the right view to each field and that reset, register and change-password still read the same inputs and validate them as before.